The dispatcher's catch-all branch quietly runs the text context menu popup positioning code, which is library behaviour rather than app logic. It should only handle the app's own tags, and any tag it doesn't list should fail loudly instead of silently computing a position.

Right now the default branch of the tag switch in LambdaDispatcher2 covers every tag not listed above it. It casts the payload to a Thunk, invokes it to get a TextStyleValue, asks the DataSource4 target for its size, rounds that with OffsetMath.roundToIntSize, and wraps the result in an IntPair2. That is foundation's text context menu popup position lambda, the equivalent of rounding the data provider's position for the anchor coordinates. It hides behind the default, so a bad or unexpected tag gets cast and computed instead of failing. I'll move that body into its own library-copies class and have the default throw an IllegalStateException that names the tag.

Nothing should construct this dispatcher with that tag any more, but I still need to check every call site before relying on it. The text-layout and selection imports that only this path used can go, in this file and in the related chat file. A test should confirm the listed tags still return as before, and that an unlisted tag throws with the tag number in the message.